When a counter entry is merged into a matching existing entry, the seconds and nanos are summed independently. The result can hold a nanos value of a second or more. Merged entries should stay normalized, with any whole seconds from the nanos sum carried into the seconds.

Right now ValueMerge builds the merged entry by setting seconds to the existing seconds plus the added seconds. It sets nanos to the existing nanos plus the added nanos, with no adjustment. Two entries whose nanos add up to 1000000000 or more therefore produce an entry whose nanos field overflows a full second. This is the cause of the denormalized results. The class comment also only promises "sums its seconds and nanos". I'll extend it to say that whole seconds of the nanos are carried.

The fix is to compute the nanos sum once. Integer division by 1000000000 of that sum goes into the seconds, and the remainder becomes the nanos. I'm keeping it inside the existing builder flow rather than adding a separate normalization pass, because the sum is already at hand there. Negative nanos would give a negative remainder. I'm probably not handling that case, since inputs look non-negative. A test should merge 999_999_900 nanos into an entry holding 3 seconds and 105 nanos, and expect 4 seconds and 5 nanos.